When a member taps start on a workout's details (or on a challenge), the perform screen opens straight away. The perform-workout guide, which walks through how a perform works, never shows up on that path. New members should see it once, on their first perform. Whether they step through to Done or leave with Exit, the perform should then carry on. Later performs should go straight to the player without the guide appearing again.

Today `afterSaveStartWorkout` in WorkoutDetailsActivity always calls `startWorkoutPerformIntroActivity`. ChallengeDetailsActivity likewise always calls `startPerformActivity`. Both activities already have a `startGuideActivity` method, so the guide can be launched, but the start flow never reaches it. I plan to gate both start paths on a stored preference, `hasSeenPerformWorkoutGuide`. If it is false, the guide opens. If it is true, the perform starts as before.

The guide has to mark itself seen and hand back OK no matter how it is left. Then the caller's result handling can go on into the perform. So in PerformWorkoutGuide, right where the hint counter is reset, I set the preference to true and call `setResult(RESULT_OK)` up front. I don't set the result only on Done, because Exit would then come back with RESULT_CANCELED, and the member would be stranded on the details screen on their first try. Marking the guide seen when it opens rather than when it closes means that a member who rotates the device or kills the app mid-guide doesn't see it again. That is acceptable for a hint screen. I still need to check that the caller's result handling for the guide launches the perform on RESULT_OK.

In the test file, the existing workout-perform test now meets the guide first. It has to click Exit, settle, and take the returned result before asserting it is on PerformActivity_. A new test should pin down the whole flow. The first start opens PerformWorkoutGuide_. Five Next clicks reach a button reading "Done", consistent with the six hints the guide comments mention. Clicking Done returns to the perform. After backing out, a second start goes straight to PerformActivity_, which proves the guide appears once.